Adding a Dalnetor item to the cart from the type listing screen goes through the custom-cover upload call, with an empty image-name part and the item JSON sent as marketplace data. Dalnetor cart entries should go through the same order path as T-shirt orders, sending only the parts that order needs.

Right now the add-to-cart handler builds its RequestBody parts and posts them to AddToCart.php through uploadCustomCover. The parts go in order: number, name, "Dalnetor", label, an empty string standing in for an image name, the serialized serverPojo as marketplace data, and then "1". That empty placeholder only exists because the cover endpoint's signature asks for an image name. Dalnetor has no image, so this is the wrong service method. I'm switching to uploadTshirtOrder with the same URL and passing create2, create, create3, create4, create6, create5, which drops the blank part.

The parts are positional, so the order decides which multipart name each value lands under. I'll update the comment to warn about that. I still need to check that uploadTshirtOrder's parameters really line up as number, name, type, label, JSON, flag, and that the server reads the JSON under that method's field name and still prices the item. A test should capture the outgoing request and pin each part's name and value, including that no empty image part is sent.